The order-screen test for returning a ticket stops once the return-reason dialog appears. Nothing checks what happens after a customer picks a reason and continues. The test should cover that step: the reason's tip is fetched and shown, and continuing opens the cancel ticket page for that order with the chosen reason.

Today the test opens the order detail, triggers the return flow, and waits until a dialog shows the ticket_select_return_reason text. Then it only asserts that the dialog is present. So the selection handler, the tip lookup, and the navigation to the ticket web page are never exercised. A break there would go unnoticed. I extend the same test rather than writing a new one, because the setup that brings up the reason dialog is already in place. I tap "I found a better price" and then the Continue string using the existing tapInDialog helper.

Next I read the next started activity from the detail shadow and assert it is TicketsWebViewActivity, which needs a new import. I also check that its "url" extra ends with the ticket create path for the order id with 8 and issue_id and scene_id of 803. That value probably comes from the stubbed reason data, and I still need to confirm it against the fixture. I pass the URL as the assertion message so a mismatch shows the real value.